The binding implementation for the "my inbound" tag item is hard to read around the checked state. The local holding the visibility for the checked marker has a misleading name, and its value is computed through a redundant ternary that turns a boolean into the same boolean. Tidy this so the intent is obvious. The visible behaviour must not change, because this binding drives what users see when a store is selected.

In executeBindings, when the dirty flags match 0x5L, the code reads storeBean.checked into storeBeanGetChecked. It then computes an int called stationViewChecked as ((storeBeanGetChecked) ? (true) : (false)) ? View.VISIBLE : View.INVISIBLE, and passes that to mboundView2.setVisibility. The inner ternary adds nothing. The name suggests a checked flag on some station view, but the variable actually holds a visibility constant for mboundView2. That mismatch is the readability problem. Further down, tvStation's text colour already uses storeBeanGetChecked directly, so the visibility line can follow the same style.

I'll rename the local to checkedVisibility and reduce the expression to storeBeanGetChecked ? VISIBLE : INVISIBLE. The default stays 0, which is View.VISIBLE, and it is still used only under the same 0x5L guard, so the semantics are identical. The only other reference is the setVisibility call, which takes the new name. A binding-level check should pin down that mboundView2 is VISIBLE when the bean is checked, INVISIBLE (not GONE) when it is not, and that the text colour still switches alongside it.